The helper in android.support.v4.media that these noise-generator classes use to print "Random item from list: " followed by a picked item is called a_2, and its method is A. Neither name says anything, so every call site reads as noise, and no one can tell what the call does without opening the helper. I want the helper and its method to have descriptive names, and every caller updated to use them. This covers NoiseGenerator5, DecoyTaskRunner, DummyOutputGenerator, NoiseGenerator2 and any others. Runtime behaviour and printed output must not change.

At present each caller imports android.support.v4.media.a_2, or refers to it fully qualified as NoiseGenerator2 does. It then calls a_2.A with a new StringBuilder seeded with "Random item from list: ", a String cast from ListUtils.pickRandom, and a PrintStream, which is usually System.out held in a local named out. The call's arguments make it look like it appends the item to the builder and prints the result to the stream. I should confirm that against the helper's body before I commit to a name. Whatever A actually does, the name gives no hint of it.

The fix is a rename. The class becomes StringBuilderHelper and the method becomes appendAndPrint, which describes the append-then-print behaviour these call sites depend on. I am keeping the package and the parameter order exactly as they are. That makes this a pure identifier change, and every call site differs only in the name. I considered inlining the work at each call site with a direct System.out.println of a concatenated string. That would scatter a lot of duplicated edits across many files and carries a small risk of changing the output format, so I am not doing it. Keeping one named helper keeps the behaviour in one place.

The rename has to happen everywhere at once, or the build breaks. That means the helper class and its file, the import line in each caller, and the fully qualified references such as those in NoiseGenerator2. In this file there are eight call sites, plus the import. Some callers are spread over two lines with out on a continuation line, so a search for "a_2.A(" alone could miss nothing today but is fragile. I will search for the bare token a_2 across the project, including reflection strings or keep rules that might name the class. Other members of a_2, if any exist, also need a look so they are not left behind.

Some edge cases come from the code around the calls, and the rename does not touch them. The (String) cast on pickRandom's result still throws ClassCastException if a non-String ever reaches a list, as the comment in this file notes. Each pick still uses a fresh unseeded Random, so the item chosen varies from run to run whatever seed the earlier shuffle used. The argument expressions and their evaluation order are unchanged, so side effects stay the same. Examples are the addTwoAndRandom and addAndRandom calls made before the shuffle.

Nothing else should change. The other imports, including util.ListUtils, calendar.LogHelper, android.util.Log and androidx.fragment.app.SharedHelpers, stay as they are. The surrounding System.out.println noise lines stay the same, and so does the method structure. If any caller is compiled separately, it has to be rebuilt in the same step.

A test should capture System.out and call StringBuilderHelper.appendAndPrint with a builder holding the prefix, a known string and a stream wrapping a ByteArrayOutputStream. It should then assert the exact text written, including any line terminator, so the rename is shown not to change formatting. A compile-level check that no reference to a_2 remains anywhere in the project pins down the completeness of the rename.